Several test classes each carry their own copy of the same two helpers. One finds a pager's page view by its "android:switcher" fragment tag, waiting until the pager has made it. The other lays a RecyclerView out tall and collects each row's texts. The copies have already drifted: some lay lists out 20000 pixels tall and others 40000. Keep a single shared version in the common test support class, so every test reads pages and list rows the same way and a fix lands once.

Right now HomeTest has a private static page(FragmentManager, int, int). It waits for the fragment tagged "android:switcher:" + pagerId + ":" + position and returns its view. Its rows(View) idles the main looper, measures the list at 1080 wide by 40000 tall, lays it out, and gathers texts(child) for every child. PeopleTest has an instance-method copy of page. AppSearchTest and PeopleTest measure lists at 20000, while PostTest and HomeTest use 40000. I'll add public static page and rows(RecyclerView) to AppTestSupport, which already has waitFor and texts. The shared rows uses the larger 40000 height so that any list the tests build is tall enough to lay out all its rows. For the 20000 callers, the taller bound only makes more room.

In HomeTest I'll statically import page and drop the local copy. I'll keep rows(View) as a thin wrapper, because it still idles the looper and resolves the list from the page before calling AppTestSupport.rows. The shared version doesn't idle, so each caller keeps its own waiting, such as PostTest's wait on the item count. With the loop gone, ArrayList is no longer used here, so its import goes. PeopleTest's row() can call the shared rows just for its layout side effect. The existing tests are the check: Home, People, Post and AppSearch should still see the same row texts after the move.